The asset folder name for bundled game files is written out as a literal string in the game cache's key-to-path mapping. It should come from the one shared constant instead, so that this mapping cannot drift out of step with the rest of the asset-handling code.

Right now the method that maps a cache key to an asset-relative path in GameCache prepends a hard-coded "game-resources" prefix in two places. One is the StringBuilder branch for keys containing "/", where the key is split into tokens and rebuilt. The other is the plain concatenation for flat keys. If the bundled folder is ever renamed, these literals silently produce paths that miss. The neighbouring CacheFileDescriptor work replaces its own hard-coded "file:///android_asset/" prefix with a constant in GameConstants, so I am doing the same cleanup here.

I'll use EngineManager.ASSETS_GAME in both branches so they share one source of truth. I'll need to confirm that constant holds exactly "game-resources", without a trailing slash, since I still append '/' myself. Token handling and the builder release stay the same. A test should check that a flat key and a nested key both produce the same paths as before.